In the Stretching screen, tapping the toolbar up arrow, or any other menu item, starts MainActivity with flags that clear the whole task, and may then show an interstitial ad. The back stack is lost and an ad can appear on plain navigation. Menu navigation should just return to the previous screen, the same as the back button.

Right now `onOptionsItemSelected` in `Stretching` reads the item id but ignores it. For every item it builds an Intent to `MainActivity` with NEW_TASK, CLEAR_TASK and CLEAR_TOP, starts it, and shows `interstitialAd` if it is loaded and not invalidated. That tears down whatever stack led here, and an ad can pop up on what is only a navigation tap. I'll replace the relaunch and the ad with a call to `onBackPressed()`. That pops this activity the same way the hardware back button does. I'm not keeping the explicit launch of `MainActivity`, because clearing the task is the behaviour I want to remove.

I'm doing the same in `allbodyworkout_exercise` and `Warm_up_workouts`. I'm leaving the id handling as it is, so in `Stretching` every menu item still goes back. The method still returns the superclass result. If `Stretching` overrides `onBackPressed`, its behaviour needs a look, and it may be the only path to an ad after this. The `interstitialAd` field may also no longer be shown from here, which is worth checking. A test should confirm that pressing up finishes the activity, returns to the previous one with the back stack intact, and shows no interstitial.